When we save a part-time user's search preferences, the location list sent to the API is untyped, so anything can end up in it. A custom address that cannot be turned into a location should be left out rather than sent. The payload should hold only real location entries.

Right now callApiSetPartTimeUserInfo builds a MutableList<Any>. It holds every custom address mapped through CustomAddressData::toGpsLocation, then one entry from getCities().toSearchRecommendLocationsCity(). Because the list is typed Any, the compiler cannot check that both kinds of entry share a location type. Anything non-null that toGpsLocation produces goes in unchecked, but a missing value cannot, since Any excludes null. I plan to type the list as SearchRecommendLocation and use mapNotNull, so addresses without a usable location are dropped rather than sent. That probably means toGpsLocation returns a nullable SearchRecommendLocation, which I need to confirm. Filtering out nulls is better than failing the whole save over one bad address.

SearchRecommendModel is moving from getter methods to properties (hotkeys, gigKeys, customAddresses, cities), so every caller needs updating. The list parameter of i18nApiRepository.setPartTimeUserInfo probably needs the typed list too. The city entry is still always added, even when there are no custom addresses. A test should check three things: an invalid custom address is left out, valid ones keep their order ahead of the city entry, and the city entry is still present when there are no custom addresses.